The multi-photo upload screen has two problems. First, each photo is saved at one tenth of its displayed width and height, so the server receives images that are too small to be useful. Second, when the upload fails, for example with no network or an I/O error, the user still gets a toast and the flow carries on as if the send succeeded. The toast shows the HTTP response object instead of what the server actually answered. Photos should be sent at the size shown. A failed send should show the error message and leave the photos in place for another try.

Right now, after a picture is taken, the code scales bitmap_ori by a factor of 1/10 on each side before writing it to path_photo. That file is what gets uploaded, so the server ends up with a thumbnail. The fix is to save at the bitmap's own width and height, and to update the comment to match. In doInBackground, rep starts as an empty string and is set to rep_serv.toString(). That is the description of the response, not its body. On any exception rep is never assigned, so it reaches onPostExecute as an empty string, which cannot be told apart from an answer. onPostExecute then shows it and goes on with the success path.

I'll start rep as null so that "not sent" has a value of its own. On success I read the real body with EntityUtils.toString on the response entity. That also consumes the entity, after which I shut the client's connection manager down. In onPostExecute, once the send button is enabled again, a null rep shows TR_ERR_MSG and returns early, so nothing further runs and the photos stay put. I prefer this to adding a separate failure flag because it is a single value the later code already reads. The sibling PID screen gets the same null-on-failure treatment.

One edge case: if the server replies with an empty body, EntityUtils.toString probably returns an empty string rather than null, so that still counts as sent, which is correct. A test should check that the uploaded JPEG has the same dimensions as the image shown. It should also check that a failed upload shows the error toast and does not take the success path.